The native ad code talks to the Google ads SDK through types and methods whose names say nothing about what they are. NativeAdType.bindAd takes a `com.google.android.gms.ads.b` and calls `a(...)` on it. The config interface it reads from has methods called getAdSize and getPublisherAdView, but both actually return ad requests. That makes the code hard to follow and easy to misuse. The Admob and DFP paths should use the SDK's public, descriptive types and method names throughout, and the config interface's names should describe what it actually supplies. Behaviour should not change.

Today each NativeAdType constant overrides bindAd(com.google.android.gms.ads.b, AdmobConfig). The fb entry does nothing. The three admob entries call `ad.a(supplier.getAdSize())`. The three DFP entries call `ad.a(supplier.getPublisherAdView())`. The class doc says each entry "configures a b", which tells a reader nothing. The comment in the lookup method's catch block says the exception is handed to `a_2.a`, but the code actually calls ThrowableExtension.printStackTrace and then returns null. So even the comments mislead, and the single-letter names are unclear. On the AdManager side, getAdSize returns the result of buildDefaultRequest(), which is plainly an ad request and not a size.

The object being passed in is what loads native ads, so its real type is AdLoader and the call is loadAd. The supplier values are an AdRequest for Admob and a PublisherAdRequest for DFP. I'll switch the abstract bindAd and every override to take AdLoader and call loadAd. The interface methods become getAdRequest and getPublisherAdRequest, so the admob entries load with the first and the DFP entries with the second. I'll also fix the class doc and the catch-block comment so they describe what really happens.

I could keep the odd names and just add comments, or put a small wrapper over the ad loader. Comments would keep drifting from the code, as the catch-block one already has. A wrapper would add a layer that only hides the same unclear calls. Using the SDK's own public types directly is the smallest change that makes the code read correctly.

Behaviour must stay identical. The fb entry stays a no-op. Admob entries must still get the default request, and DFP entries must still get a freshly built publisher request. Whatever AdManager.buildRequestFor does for the "admobAOL" source should still apply on the interstitial path. The lookup method should still print the exception and fall through to null. The content and app-install flags are untouched. Changing the abstract signature means every caller of bindAd must now hand over an AdLoader. Those call sites probably build the loader already, but they still need a look.

Beyond this file, AdmobConfig gets the renamed methods. AdManager implements them, and its request builders switch to AdRequest.Builder with addTestDevice, addNetworkExtrasBundle and build. The AdProvider interface's getAdView should become getAdRequest, since it also returns a request. AdmobInterstitial should extend AdListener and wrap InterstitialAd, using setAdUnitId, setAdListener, loadAd, show, isLoading, isLoaded and the onAdClosed/onAdFailedToLoad callbacks. Every test that implements AdmobConfig or AdProvider anonymously has to follow the new names, including AdGroupsTest and AdsTest.

For tests, AdGroupsTest and AdsTest should keep passing with implementations that return freshly built requests. I want a check that an admob-typed entry calls loadAd with whatever getAdRequest returns. A DFP-typed entry should call it with getPublisherAdRequest's value, and fb should not touch the loader at all. A check that AdManager's default request still carries the configured test devices would also confirm the builder calls kept their meaning.